The trip pickers and bus/trip lookups in the student edit screen use local names that say the wrong thing. The array of trip titles shown in the "Select Trip" dialogs is called `bus`. Loops over both buses and trips use a variable called `busList_name`. The parsed `bus_detail` object is called `setbusid`. This makes it easy to mix up ids, names and titles when changing this code. The sibling change-bus and edit-student screens have the same problem. I want each name to say what it holds, with no change to what the screens do.

In the two trip dialogs, `mtripid` and `mtrip` are copied into parallel arrays. The titles array is named `bus`, and it feeds both `setItems` and the text placed in `child_trip_no_pickup` or `child_trip_no_drop_off`. The comments above those dialogs already explain that the same index gives a trip's id in one array and its title in the other. The name `bus` works against that explanation, because the array holds trip titles, not buses. I'll call it `tripTitles` so the two arrays read as ids and titles.

The lookup loops are the worst case. In the bus-list handlers, a `SupervisorBus` is iterated as `busList_name` to match `busIdPickup`, `busIdDropOff`, `childBusNoPickup` or `childBusNoDropOff`. In the NFC restore path of the trip-list handlers, a `Trip` is iterated under that same name to match `childTripNoPickup` or `childTripnoDropOff`. So one name stands for two element types, and it suggests a list and a name when it is actually a single object. I'll use `bus` for the `SupervisorBus` loops and `trip` for the `Trip` loops. In the four trip-list handlers, `setbusid` holds the `bus_detail` object. Only its `bus_desc` and `bus_name` are read, and no id is set, so `busDetail` is the honest name.

I considered going further, for example folding the duplicated pickup and drop-off dialogs, or the near-identical trip-list handlers, into shared helpers. The code clearly invites that. But it would mix a structural change with a naming cleanup and make the review much harder to trust. For now I'll keep this to renames only. The string literals stay exactly as they are: the log tags "value", "busids" and "bus_no", the "bus_no" preference key, and the JSON keys. The order of statements stays the same too. The dialog still opens before `bus_detail` is read in the handlers that call `ShowAlertDialogWithchildtripnopickup` or `ShowAlertDialogWithchildtripnodropoff`. So a response without `bus_detail` still shows the picker and then fails on the lookup, as it does today.

The main risk is scoping. I need to check that `bus` and `trip` don't collide with anything visible at those loops. In the trip handlers, a `Trip` is built and passed to `tripArrayList.add(trip)` in an earlier loop. If that `trip` is declared inside that loop's body, it is out of scope by the NFC restore loop and the new name is fine. If it is declared in the enclosing method, Java will refuse the redeclaration, and I'll need a different name there. Similarly, if a field named `bus` or `trip` is used inside any of these loop bodies, it would be shadowed. I'll check the class fields and let the compiler confirm. The anonymous `OnClickListener` captures `tripTitles`, which stays `final`, so that capture still works.

The same naming problem exists in the related screens, so I'll apply the same renames there for consistency. In the change-bus activity, the titles array is `bus` and the bus detail object is `object2`. In the edit-student activity, the titles array is `bus` and a bus JSON array is `busijsonArrayList`. Renaming them the same way keeps the three screens reading alike. The comment in the change-bus pickup dialog mentions `bus` by name, so it needs updating to match.

Since nothing is meant to change in behavior, tests should lock in what the renames must not disturb. Picking item n in either trip dialog should set the stored trip id to `mtripid[n]` and the field text to `mtrip[n]`. A bus id present in the list should resolve to that bus's name, and an unmatched id should leave the earlier text alone. After a trip load, "bus_no" should still hold `bus_desc`. In the NFC path, a known trip id should restore its title and set both the id and its `swathi` counterpart.